The data-binding implementation classes register their id-looked-up views in sViewsWithIds through R.ViewIds. That is not how Android exposes view ids, which live in R.id. These bindings should resolve against the real R.id identifiers so the project compiles and views map to their intended slots.

Right now each binding's static block fills sViewsWithIds, a SparseIntArray, by putting R.ViewIds.something paired with a slot number. In this class, ivTop, topLayout, back and ll_waybill_head go to slots 2 to 5. Android's generated R class puts view ids under R.id, so R.ViewIds probably does not resolve. Even if something by that name exists elsewhere, the lookup needs the same ids the layout inflater assigns. I am keeping the slot numbers and id names exactly as they are and changing only the nested class reference. The slots have to line up with the bindings array that mapBindings fills, and with the comments that explain which slots are found by tag.

The same R.ViewIds pattern appears across many binding classes. These include the chat list, consultation, feed fragment, dialogs, item bindings and others, with one id each or with many. All of them need the same fix. A project-wide search for any remaining R.ViewIds usage is worth doing, and any helper or stub declaring ViewIds still needs a look. The minimum check is that the module compiles. A useful test inflates a layout and asserts that the id-mapped fields, such as ivTop and back here, are non-null and are the expected views.